The tab container composable still depends on the old app-level dimensions helper. Dimension utilities now belong in a shared units module, and this screen should take its sizes from there too. That way every screen sizes things from one source, and the old helper can eventually go away.

GalsaVexTabContainer pulls Dimens from app.dimens and sets each tab's height with Dimens.size(46). The app's dimension helpers are probably being consolidated into a units package, where Dimens exposes a dp function, so this file needs to follow. I could leave a forwarding alias in the old location. A direct import swap keeps the move clean, though, and lets the old helper be deleted once all callers are updated. Other call sites in the project probably need the same treatment, and I still need to check those.

The one risk is meaning. I have to confirm that units.Dimens.dp(46) yields the same Dp value that app.dimens.Dimens.size(46) did. If the old size applied scaling or rounding, the tab height would change quietly. A screenshot or UI test that measures the node tagged "GalsaVexTab" and checks its height should pin down that nothing changed visually.